The Hud fields and methods for the selectable menu background and the selectable music track are named level/levelImage/levelImageIds and stage/stageIds. That suggests game levels and stages, which they are not. Rename them to say what they really hold, so the screens that read them, and the tests, are no longer misleading.

Hud holds two lists of resource ids. One is the list of background images; setLevel loads one of them into levelImage, and getLevelImage returns it. The other is a list of music ids; setStage releases the engine's current state, refreshes, and sets the id. Because of the names, LevelScreen reads like it unlocks levels and stages. What it really does is compare the player's rating against the number of backgrounds and tracks, and raise maxUnlockedB and maxUnlockedA up to those lengths. The default unlock values are also set from those lengths. So I am renaming to backgroundIndex/backgroundImage/backgrounds with setBackground/getBackground, and trackIndex/tracks with setTrack. The engine calls setTrack makes also move to names about tracks: releaseTrack, initPlayers, setTrackId.

This is a rename only. The bounds checks (rating <= length), the newRecordFlags bits and the wrap-around in StageScreen keep their behaviour. Every user has to follow: LevelScreen, StageScreen's pickers and counters, the save/restore code, and SettingsTest. The tests should still check that the chosen track and background survive a restart, and that getBackground returns the loaded image.